The base Kotlin text helper that screens use to turn possibly-null values into label text is being consolidated into a single extension. The image preview screen still imports and calls the old `toDisplayText` helper, so it has to move to the consolidated one to keep building.

In ImagePreviewActivity, the location text is picked with a `when` over status codes. The weather and temperature labels get their text from `data.weather.toDisplayText()` and `data.temperature.toDisplayText()`, imported from `com.elsazo.luckyomp.base.kt`. The shared helper is being unified as `toSafeString` in that package. Other delegates are making the same switch, and PersonWorkDelegate also drops the function-call form `toDisplayText(x)` in favour of the extension form. This screen should follow rather than keep a private alias. I swap the import and both call sites, and leave the location logic alone.

One edge case needs checking. `toSafeString` probably maps null to an empty string. I still need to confirm that it renders null and non-null weather and temperature values the same way `toDisplayText` did, so the labels do not suddenly show something like "null". A test should pin the null and non-null output for both fields.